After the game starts, the wait for play to begin can finish while an option menu is still open, so callers get control too early. The same wait exists twice, in slightly different forms. It should be one shared wait that ends only when the player truly has control.

Right now, once the preceding step succeeds, this method waits up to 120000 ms under the label "play to begin". It keeps pressing FIRE until game.screen2.GameScreen.update is in the loop and none of GameScreen.runScript, GameScreen.showDialog or GameScreen.confirm are. It never checks OptionMenu.update, so an open option menu counts as free play. Play has its own package-private untilFreePlay that does include OptionMenu.update. I'll move that logic here as a public static untilFreePlay, add the OptionMenu.update check, and have the existing method simply return it. I'm keeping the anonymous Check class and the fully qualified update name that this file already uses, rather than Play's lambda and outOf helper.

Play's copy then has to go, and its callers need to point at GameDriver.untilFreePlay. I still need to check how Play imports from GameDriver so those calls still resolve. The timeout label becomes "free play", which changes the failure message. A test should start a flow where an option menu comes up after play begins. It should confirm that FIRE gets pressed through the menu and that the method returns only after OptionMenu.update leaves the loop. It should also confirm that when nothing is open, the wait returns at once without pressing anything.